CustomAdPattern stores its matching mode as a PatternMode, but the code that matches custom keyword patterns against track metadata uses MatchMode. The two types disagree, so saved custom ad patterns cannot be checked directly. CustomAdPattern should carry the mode type the matcher expects.

CustomAdPattern is a small value object holding an id, a keyword, a mode and an enabled flag, and its header says it is compared by all four fields. Both the mode field and the constructor parameter are typed PatternMode. The ad detection in MediaRepository reports a CustomPattern reason when an enabled custom pattern matches a signal. That matching code probably works against MatchMode, so the object's type has to match it. I am changing the field type, the constructor parameter and the header comment to MatchMode, and leaving the id, keyword and enabled fields as they are.

Adding a conversion between PatternMode and MatchMode would leave two enums for one idea, so I am avoiding that. Before making the change I still need to check a few places. Every caller that builds a CustomAdPattern needs checking, especially the mapping from CustomAdPatternDto. If the DTO stores the mode by enum name, as the diagnostic entries do with their enums, then the MatchMode constant names have to match what is already saved. It is also worth confirming that the equality logic still compares mode. A test should check that a pattern built from a DTO keeps its MatchMode, and that two patterns differing only in mode are not equal.